The main editor activity carries a lot of private state and helpers that nothing uses any more: an extra result launcher, a shape-border adapter, a save task, two sheet behaviours, screen-size fields, a template field, a selected edit mode, and several setup and control-sync routines. This clutter hides the code that actually runs. It makes the class harder to read, and the ordinal-keyed branches in the sync routines look live when they are not. I want the unused members gone so the class only holds what the editor really uses, with no change in behaviour.

The activity declares a second `StartActivityForResult` launcher, `fileResultLauncher`, which forwards to `onColorResultTab`, alongside the `colorResultLauncher` that stays. It also holds `shapeBorderListAdapter`, `saveTask`, `editorSheetBehavior`, `optionSheetBehavior`, `screenWidth`, `usableHeight`, `tileH`, `myTemplate` and `selectedEditMode`. Beyond those fields it defines four private functions. `initConfig` computes screen sizes and fills the database, typefaces, billing flag and display options. `setupBottomTabs` wires the tab, font and colour adapters. `updateShapeControls` and `updateTextControls` push a sticker's values into the bottom controls. These members look orphaned. Each is private, and as far as I can tell none is reached from the rest of the class, so they only cost reading time.

The part I most want gone is the pair of sync routines. Both use `when` on `selectedEditMode.ordinal` with bare numbers such as 8, 9, 14, 33, 34 and 55. They read as if they still drive the UI, and one of their comments admits that reordering `FilterType` would silently change which branch runs. Because `selectedEditMode` is only read there and never meaningfully set, those branches never fire with anything but `FilterType.NONE`'s ordinal. I could rewrite the matching to use enum constants instead of ordinals. That would fix a hazard in code nobody calls, though, and keep the dead paths looking important. Deleting is the honest fix. If the sync behaviour is needed later, it should be rebuilt against the live edit-mode field, `currentEditMode`, and not revived from here.

With the routines gone, `shapeBorderListAdapter` and `selectedEditMode` have no readers, so they go too. Once `initConfig` goes, `screenWidth`, `usableHeight` and `tileH` lose their only writer. The launcher, `saveTask`, the two extra sheet behaviours and `myTemplate` are declared but, probably, never touched.

Edge cases need care. Since `initConfig` and `setupBottomTabs` are private and I'm removing them, the compiler will tell me if anything still calls them. However, they were writers for lateinit fields that stay: `templateDatabase`, `appTypefaces`, `typeface`, `undoManager`, `bottomTabAdapter`, `fontAdapter`, `colorAdapter` and `snapHelperFontList`. They also wrote `currentEditMode`, `hasPendingChange` and `displayImageOptions`. I still need to look at where those are actually initialised, so that dropping these uncalled copies doesn't hide a missing initialisation. Also, helpers the routines called may become orphaned in turn and need a look: `updateEraseSelection`, `updateBottomFontAlpha`, `scrollFontListTo`, `updateTextPropertyChecks`, `WordToWordCheckedListener` and `RecyclerScrollUtil`/`SeekBarUtil` imports. I'll remove them only if nothing else uses them.

The same kind of tidy-up is happening in the sibling activity sources. There, an unused `bannerAdapter`, `bindingBackgroundColor`, `currentTemplate` and several private helpers are going, and an import list is being adjusted. I'll keep the cleanup consistent across them and avoid touching anything reachable.

For verification, the key check is that the module still compiles with no new unresolved references. Lint's unused-member warnings for these names should also disappear. A smoke test should confirm that the editor opens, tabs switch, fonts and colours can be picked, and colour results still arrive through `colorResultLauncher`. That shows nothing reachable was removed and startup initialisation still happens wherever it really lives.